Callers across the app reach the shared string and currency helpers through a class named TripUtils2. That suffix is unclear, and the name is out of step with the rest of the com.welderel helpers. The helpers should be reachable as TripUtils, with every call site using that name and behaving exactly as it does now.

In this listener, the email field is filled from the stored user details only when TripUtils2.isNotBlank says the email is not blank. Otherwise it falls back to the primary user identifier from settings. Many other classes use the same helper class for isNotBlank, isEmpty, nullToEmpty and getUserCurrencySymbol. These include the billing listener, the itinerary store parser, the weather city record, the webview fragment, the trip root fragment, the map item and the car availability adapter. The only problem is the class name. I am renaming it rather than adding a TripUtils wrapper that delegates to TripUtils2, because two names for the same helpers would keep the confusion going.

The rename itself probably happens in the helper class's own file. Every import and qualified call then has to move to com.welderel.TripUtils in one step, or compilation breaks. I still need to check that no TripUtils class already exists in that package, and search for reflective or string references. Behaviour must not change, so a test should pin the blank-email fallback and the non-blank email path here.